The socket connection misbehaves on failures. A connect error makes the client tear down and reconnect over and over. Disconnecting on purpose still triggers a reconnect. Requests for the client list are silently dropped whenever the socket is not yet connected. Reconnection should happen only when it is warranted, and requests should not be lost.

Right now `onConnectError` calls `socket?.close()` and then `socket?.connect()` before logging. On a flaky network this sets off a tight, self-feeding reconnect loop, and it probably also fights whatever reconnection the socket.io client is already doing. `onDisconnect` calls `socket?.connect()` whatever the reason. That means a disconnect we start ourselves, which arrives with the reason "io client disconnect", gets undone at once. I'll drop the manual close/connect from the error handler and keep only the logging. In `onDisconnect` I'll reconnect only when the first arg is not "io client disconnect". I'm comparing with `firstOrNull()` so an empty args array doesn't throw.

Where the client-list request is sent, the emit is currently guarded by `socket!!.connected()`, so a request made just after `createSocket()` is thrown away. I'll relax the guard to a null check only. My expectation is that socket.io buffers emits until the connection is up, but I need to confirm that for the version and options we use. Tests should check three things: a deliberate disconnect does not reconnect, a server-side disconnect does, and an emit made before connecting still reaches the server.